The generated injection code imports its coroutine scope, provider interface and Dagger helpers under short, unclear package names such as fk, hj and li. These do not match the real libraries, so the component code is hard to read and hard to build. It should reference kotlinx.coroutines, javax.inject and dagger.internal by their proper names.

This file imports CoroutineScope from fk, Provider from hj, and DoubleCheck, InstanceFactory and Preconditions from li. The class names already match Dagger's, but the packages do not. Other component files are worse. They call li.g.b, li.e.a and li.c_2.b and declare fields as hj.a_2. Judging by the surrounding comments and how they are used, those are probably checkNotNull, InstanceFactory.create and DoubleCheck.provider. The fix is to point every reference at kotlinx.coroutines, javax.inject and dagger.internal.

Here, only the import package names change. The simple class names stay the same, so the body should compile as long as it calls the real method names. I still need to check that it does not call short forms like Preconditions.d or b, which sibling files map to checkNotNullFromComponent and checkNotNull.

I am not adding a shim package that aliases the old names. That would keep the confusion in place. The same rename has to go across every generated component. A test should build each component with real inputs and confirm that passing a null dependency still fails at create().